The share screen builds its Instagram, Facebook and WhatsApp share intents with hard-coded Android strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Its installed-app check passes a bare number as the package-info flag and silences the lint warning that flags this. This makes the code harder to read and easy to break with a typo, and the suppression hides a real warning. I want the screen to use the platform's named values everywhere, with the warning gone instead of suppressed. Sharing and the installed-app check should behave exactly as they do now.

The share screen sends the saved image to three apps. For Instagram it builds a send intent, sets the MIME type from the file extension, attaches the file URI as a stream extra and restricts the intent to the Instagram package. For Facebook and WhatsApp it queries matching activities, picks the first one whose class name contains "facebook" or "whatsapp", sets that component, adds the launcher category and sets task flags. Every action, extra key and category is written as a raw string. Separately, isPackageInstalled calls getPackageInfo with the literal 1 and returns false on NameNotFoundException. Because of that literal, the method carries @SuppressLint("WrongConstant"), and its comment explains the suppression.

The raw strings are correct, but nothing checks them. A slip like "android.intent.extra.STREM" would still compile and would quietly send an intent the target ignores. The int flag is the same kind of problem: lint cannot tell which flag is meant, so it complains, and the complaint has been silenced instead of answered. Both problems come from spelling out values the framework already names.

My plan is to replace each literal with its framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_TITLE, EXTRA_TEXT, EXTRA_SUBJECT and Intent.CATEGORY_LAUNCHER. The literal 1 becomes PackageManager.GET_ACTIVITIES, which is the flag whose value is 1. The call therefore asks for the same data as before, so the WrongConstant suppression and the part of the comment that justifies it can go. Another option is to keep the literal and only improve the comment, but that keeps the lint blind spot. Passing 0 would also silence lint, but it changes what is requested, and this work should change names only. The comment stays, reduced to the NameNotFoundException behaviour it still describes.

Every constant holds exactly the string or number it replaces, so no intent, query or result changes. The Facebook path still sets "text/plain" and then overwrites it with the image MIME type. The WhatsApp subject still comes from the view tag under R.string.app_name. The three launch paths and their fallbacks stay as they are. I am deliberately not touching how targets are matched or how URIs are built. Removing the annotation may leave the SuppressLint import unused, so I need to check whether anything else in the file still uses it before deleting the import. I also need to confirm that Intent and PackageManager are already imported, which the existing Intent and PackageManager.NameNotFoundException references suggest.

The same cleanup applies in nearby code. In TypoGraphy, the filter-position check compares against the bare number 9. It should use the unfiltered constant from FilterTask, and that constant has to become public so TypoGraphy can read it. TypoGraphy also has fully qualified android.graphics.Color references that can be shortened, and two random bounds with no-op arithmetic: "- 20 + 20" and "+ 0". Those belong to the same readability pass, not to this file's behaviour.

A test should confirm that nothing changed. For each target, the intent built should have action ACTION_SEND, carry the file URI under EXTRA_STREAM and, in the Facebook and WhatsApp branches, include CATEGORY_LAUNCHER on the chosen component. isPackageInstalled should return true for a package that resolves and false when getPackageInfo throws NameNotFoundException. A lint run on the file should report no WrongConstant warning now that the suppression is gone.